After an item is synced to the server, the app writes the server's shopping-list item id back into the local shopping_list table. That write matches rows only by name, product code, free-text group, coupon or flyer promotion group. It ignores which list a row belongs to. A user who has the same product, coupon, flyer deal or free-text entry in more than one list therefore ends up with every copy carrying the id of whichever list synced last. Later edits or deletes can then reach the wrong server item. The id back-fill should touch only the rows of the list being synced.

Today the Room DAO has five back-fill updates: updateShoppingListItemId, updateShoppingListItemIdByProduct, updateShoppingListItemIdByFreeText, updateShoppingListItemIdByCoupon and updateShoppingListItemIdByFlyer. Each sets shoppingListItemId on shopping_list rows matched by a single key. The keys are name, productCode, freeTextGroupId, shoppingCoupon_couponId and storePromotionGroupId. The interface's own doc comments say openly that these updates are not scoped by listId, so the same product in several lists gets the same server id. The generated implementation reflects this. Each prepared statement has two placeholders, with the new id bound at index 1 and the key at index 2.

That is the root of the bug. A server item id belongs to one list's item, but the local rows it is written to can sit in any list. When the same coupon or product is added to two lists, the second sync overwrites the first list's rows. Each list should keep its own id.

The fix I want is to add listId as a condition on every one of these queries and pass it as a new parameter. I could instead look up the local row's primary key first and update by that. But the callers don't hold a local row id at the point of back-fill; they hold the product model and the active list. Adding a listId predicate keeps the same matching semantics, just narrowed, and that is the smallest change. I put listId first in each signature so all five methods read the same way. The Kotlin callers use named arguments, so the order matters less there.

In the generated implementation, each createQuery string gets "AND listId = ?". Each method then binds listId at index 3, after the existing two bindings. The null branch that binds null for a missing string key stays as it is. The queries still match on a single key within a list, which means two rows in the same list with the same product code would both still get the id. Fixing that is not part of this task. The coupon and flyer callers pass 0 when the coupon or flyer is absent. That fallback now only affects rows in the active list. It is worth checking that it can't match unrelated rows with a zero key there.

Beyond the DAO interface and its implementation, every caller needs the list id. The ingredient-adding helper addAllIngredientsItemToList takes a new activeShoppingListId parameter and forwards it to the product, flyer, coupon and free-text updates. Whoever calls that helper must now supply the active list id. Any other call sites of the five DAO methods, including updateShoppingListItemId by name, probably need the same threading, and I need to search for them all. Being a Kotlin interface change, any missed caller will fail to compile rather than misbehave silently. The doc comments also need rewording from "not scoped" to "scoped by listId".

A test should insert the same product code, and likewise a coupon, a flyer group, a free-text group and a name, into two different listIds. It should then run each update for one list, assert that only that list's rows carry the new shoppingListItemId and the other list's rows are unchanged, and check that the returned count equals the number of rows in the targeted list only.